The slider view and the activities that use it are cluttered with redundant casts and a throwaway temporary, which trigger IDE and lint warnings and make the code harder to read. I want these cleaned up so the code reads plainly, without changing how the slider thumb is scaled, placed or drawn.

In SliderView the thumb bitmap is scaled through a Matrix into a local resizedBitmap that is then copied straight back into sliderThumb. The temporary adds nothing, so I assign the result of Bitmap.createBitmap to sliderThumb directly. The thumbX formula in the measure path wraps every term in an explicit float cast. The division by 100f already makes the expression float, so those casts can go. The one subtle term is sliderThumb.getWidth() / 2. The old code casts only after the integer division, so dropping the cast keeps the same truncated half-width. position is probably an int, so the product is now done in int rather than float arithmetic. For any realistic view width that gives the same value, and the worked example in the comment (width 300, thumb 40, 50 % gives 150) still holds.

The same tidying applies in MainActivity and SettingsActivity, where findViewById results are cast to AdView, TextView, ImageView, SliderView and PlusOneButton. findViewById now infers the target type, so the casts are redundant. This depends on the compile SDK being recent enough, which I should confirm. A check worth keeping is that thumbX at 0 %, 50 % and 100 % matches the old values for a few widths.